The toggle buttons in the folder screen are looked up with explicit casts to MaterialButton on every findViewById call. Those casts are redundant because findViewById is generic and infers its return type from the assignment target. The IDE and lint flag each one, which adds noise to the warnings list and makes real problems harder to spot. The same redundant casts appear in adapters, fragments and the main activity. I want the view lookups cleaned up so that nothing flagged as a redundant cast remains, with no change to behaviour or to which views are bound.

In onCreateView the folder fragment inflates its layout and then fills arrBtnSelect with fourteen buttons. Index 0 is btnBold, 1 is btnItalic, 2 is btnUnder and 3 is btnBookmark. Indices 4 through 13 are btnColor1 through btnColor10. Every one of these lookups wraps root.findViewById in a cast to MaterialButton. Because findViewById is declared as a generic method returning T extends View, the compiler already infers MaterialButton from the array's element type, so the casts do nothing. They only trigger redundant-cast warnings.

The fix is to drop the cast and let inference do the work. I keep the index comments and the exact id-to-slot mapping. The code after this block depends on those positions: it gives color toggles a transparent icon tint, lets style toggles keep the text color, and makes each button checkable. So the ordering must not move. I could fold the fourteen assignments into a loop over an id array, but that would be a structural change in what is meant to be a pure cleanup. I leave that out.

One edge case matters. Removing a cast only keeps the same types if the array is actually declared as MaterialButton[]. The inference relies on that declaration, so I should confirm it still has that type. If it were View[], removing the casts would quietly lose the MaterialButton type and break later calls such as setCheckable. The runtime check stays, because the compiler inserts the cast itself. An id bound to a different widget type would now fail with a ClassCastException at the assignment, which is where the old explicit cast would have failed too.

Other places get the same cleanup: ArticleAdapter's view holder, the subchapter and book-detail adapters, the chapter, subchapter, plan-detail and book-pager fragments, and MainActivity's bottom navigation views. Nearby small tidy-ups come along with it. There is no behaviour to test beyond a clean build with no redundant-cast warnings and a quick check that the folder toggles still render and toggle as before.